On devices set to a locale that uses a comma as the decimal separator, such as German or French, the APK download progress callback can break. The progress is formatted as text and then read back as a float, and that round trip needs to work under every device locale.

In ApkDownloadCallback.inProgress I build a DecimalFormat with the pattern "0.00", format the float progress, and hand the string to Float.valueOf before passing it to handler.onProgress. The no-argument-symbols constructor takes the default locale's symbols, so on a comma-decimal locale the output looks like "0,45". Float.valueOf only accepts a dot, so it throws a NumberFormatException and progress reporting fails there. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), which always gives a dot separator. That keeps the existing string round trip and the rounding to two places. ApkManager has the same inProgress pattern and needs the same change.

I could drop the string step and round arithmetically instead. But pinning the symbols keeps the behaviour identical and touches only one line plus two imports. A test should set Locale.setDefault to something like Locale.GERMANY and check that inProgress with a value such as 0.456f formats without an exception and that the parsed value is 0.46 (assuming DecimalFormat's default half-even rounding). The test also needs to account for the 500 ms throttle on lastProgressTime.